The contact list's recycler view is given a layout manager through a constructor call that does not match any LinearLayoutManager signature, so this code fails to build. The contacts need to show as a normal top-to-bottom, non-reversed vertical list with the fast-scroll index bar.

In the observer's update path, the contacts in theme.contacts are sorted with ContactNameComparator2. The recycler view is then configured: fixed size, index text size 12, a layout manager, the adapter, and white index bar colours. The layout manager is built as LinearLayoutManager(1, false). LinearLayoutManager has no (int, boolean) constructor. Its constructors take a Context first, either alone, with an orientation and a reverseLayout flag, or with an AttributeSet and style attributes. The literal 1 matches LinearLayoutManager.VERTICAL, so the intent is clearly a vertical, non-reversed list that is simply missing its Context.

I'll pass theme as the Context together with the named VERTICAL constant instead of a bare 1. Theme probably is an Activity, since it owns the views and the adapter, but I still need to confirm its type before relying on it. The new ContactsFragment builds its list the same way, with getContext(), VERTICAL and false, so the two screens stay consistent. A test should confirm that this screen compiles, that contacts render top-down in sorted order, and that the index bar still scrolls to the right letter.